Two tests, one in MainScreenTest and one in ConnectGridActivityTest, each build the same Timber tree inline to capture logged messages into a list. The duplicated setup should live in one shared place so the tests stay consistent and new tests can capture logs easily.

The MainScreenTest case withTheSecondScreenOnTheScreenListensAndShowsWhatIsWatchedForFiveSeconds creates a CopyOnWriteArrayList and plants an anonymous Timber.Tree whose log method adds each message to it. It then asserts on strings such as "Setting TimeSyncManager state to: RUNNING". ConnectGridActivityTest has the identical block in syncDialogAsksForTheMicrophoneAndWithTheLicenceRefusedFindsNoConnection. I am moving that block into a public static log() method on ConnectGridActivityTest that plants the tree and returns the list. MainScreenTest then calls ConnectGridActivityTest.log(), and its now-unused CopyOnWriteArrayList import goes.

The concurrent list stays because the app probably logs from other threads. The helper only plants a tree. Removing it is still up to each test through Timber.uprootAll(), and the doc comment says so. I still need to check that the MainScreenTest case uproots at its end, because otherwise its tree leaks into later tests. Neither test's behaviour changes, so both existing tests should keep passing as they are.